A full backup should restore cleanly, but whether the app database carries an android_metadata table currently depends on the device's Android version. When that table exists, a full backup would copy it into a file that already has one. I want the database opened the same way everywhere, so backups behave consistently and can be tested.

Right now the AppDb constructor sets the NO_LOCALIZED_COLLATORS open flag only when Build.VERSION.SDK_INT is at least 28. Below that, no open params are set, so Android creates android_metadata. The constructor comment already explains why that table is a problem for full backups. The version check means the full-backup round trip behaves differently depending on the runtime's API level, including whatever level the Robolectric tests run at. Another option is to keep the check and have the backup code skip android_metadata. I would rather have one open path than a special case in the copy logic.

Calling setOpenParams unconditionally only works if minSdk is at least 28, because setOpenParams does not exist on older API levels. I still need to check the build config and raise minSdk if it is lower. Once the check is gone, the Build import has no use and goes too. A Robolectric test should pin down three things. The exported file starts with "SQLite format 3". Restoring it in place reproduces the exported ledger exactly. Importing the same file again in merge mode adds zero items.